Several comments in GameStage refer to names that mean nothing to a reader: K0(), o0(), k1, l2, O1(), P0(). These names appear nowhere in the surrounding code, so the comments explain nothing and may send someone off looking for functions that do not exist. They cover the undo click guard, the stage-coordinate conversion, the title rotation reset and the undo button sizing. Each comment should describe the behaviour in terms of the actual code it sits next to.

The code itself is fine. The undo listener checks `!game.active && table.isVisible && game.currentState is PlayState`. `toStageCoords` projects through the camera, flips y against `Gdx.graphics.getHeight()` and then calls `viewport.unproject`. The portrait branch calls `setRotation(0f)` and `padLeft(0f)`. The undo sizing takes `undoTable.children.first()` as an ImageButton and ends with `moveBy(-buttonX / 3f, -buttonY / 3f)`. The accompanying comments, though, use unclear short names: K0(), o0(), k1, l2, O1(), P0(). Their meaning is unclear, and none of them matches anything in these lines.

I'll keep the comments and their content, and swap each odd name for the operation it evidently refers to. K0() becomes "this group is visible", matching `table.isVisible`. The o0() step becomes the viewport unprojection. k1 and l2 become the rotation and the left pad. O1() becomes the children list. P0(-10, 4) becomes moveBy(-10, 4). That worked example stays correct, since a third of -30 is -10 and a third of 12 is 4. Rewriting the comments from scratch would lose useful notes, such as the portrait branch clearing the landscape 270 and undo relying on the button being the first child, so I won't do that.

None of this changes behaviour, so there is nothing new to test. Other files changed alongside this one probably carry similar stray names, and they need a look for the same treatment. It is also worth grepping for any remaining references to these short names in comments.